The pivot cell-format data class still depends on the old pivot style type and on several app.shape types (book, border format, cell range, chart format constants). The rule code in the pivot-area package now wants to own these formats, and it cannot: the class does not implement that rule type's data interface, and its accessors are protected. Separately, when not in copy mode, each area is formatted by handing it back to the pivot area rather than by writing the computed format, inside borders included. The formats should attach to the new rules, be driven from that code, and apply the full computed format to every area.

Today CellFormatData extends GD and implements PivotStyle.Data. It keeps a PivotStyle as its style data, a copy flag, and the inside-border settings. getCellFormat takes the book lock, builds the base result, and when a border is defined adds inside horizontal and vertical borders from the ChartFormat constants and the book palette. applyAreas has two paths. In copy mode it sets the computed format on all areas in one call. Otherwise it walks the areas and calls pivotArea.applyFormat for each CellRange. So the inside borders built by getCellFormat are used only in copy mode, and per-area formatting depends on whatever the pivot area's own applyFormat does. That probably does not match the computed format, but it needs a look.

The pivot-area rule type in package W is CS. Its nested Data interface says a rule carries a format or a calculated item's formula. That type is meant to hold these formats, so CellFormatData should implement CS.Data and keep a CS as its style data. The code that drives formats from the rules sits in another package and has to call setStyleData, isCopy, setCopy, markValueFormatUsed and applyAreas, so I make those public. getStyleData can stay protected because nothing outside needs to read it back.

Next I switch the types to the T-package ones the rest of the pivot code now uses. The book becomes T.UI, written fully qualified because P.UI, the palette type, is already imported. BorderFormat becomes KZ, the inside-border constants move from ChartFormat to HZ, the area list AG becomes YE, and CellRange becomes GK. For copying I use CI.JC.getDstCopy(src.styleData, si) rather than an instance method on the style, since CS may not offer getDstCopy itself. The static helper probably also tolerates a null source better than calling a method on it did, which needs a look. The order in copy stays the same: these fields first, then super.copy, as the comment says.

For the non-copy path I considered keeping pivotArea.applyFormat, but then the result would go on depending on logic in XF that I am not changing, and the inside borders would still be skipped. I apply getCellFormat().setCellFormats directly to pivotArea.getSheet() over each area's row1, col1, row2 and col2 instead. That makes both paths write the same computed format. They differ only in whether the areas go as one list or one rectangle at a time. This relies on KC having a setCellFormats overload that takes a sheet and four bounds, which I still need to confirm. XF.getSheet is already public and final.

getCellFormat takes the book lock each time it runs, so the per-area loop now locks once for each area. That is correct, but it is worth keeping in mind for pivots with many areas. The edge cases are an area list with a count of zero, where nothing should be written, and a format with no border defined, where the inside flags must have no effect. markValueFormatUsed keeps flagging the value format only when it is defined and present.

A test should pin down four things. First, copying a CellFormatData gives a destination style rule through the copy context and preserves the copy flag. Second, applyAreas outside copy mode writes the base format plus the inside horizontal and vertical borders, with palette colours, to each area on the pivot's sheet. Third, copy mode still sets the format on all areas at once. Fourth, the rule code can set style data and the copy flag from outside the package.